The presenters hardcode full server URLs for every API call, and they don't even agree on the host: the collection screen points at one host, while video and news-detail screens point at others. Switching or fixing the backend server means hunting through every presenter. All requests should go to one consistent, centrally configured server address so it can be changed in a single place.

Right now MycollectionPresent builds its two requests, the "my history" list and the "parse" call, from literal URL strings whose host differs from the hosts used in VideoPresent, VideodetailsPresent and NewsdetailPresent. The path part is the same kind of thing everywhere (PeopleNewsWeb/...), but each file carries its own copy of the host and port. That is probably why some screens fail against a given server while others work, and it makes pointing the app at a new backend error-prone. The shared ConstantUtil class in the utils package already seems the natural home for the base URL and endpoint paths. So I'll import it and make each call concatenate ConstantUtil.BASEURL with the endpoint constant, MYCOLLECTION and PARSE here. I'm choosing that over inventing a per-class base string because PARSE is used identically by the video and detail presenters, and one constant keeps them in step.

The params, the token header and the callbacks stay untouched. Only the URL argument changes. I need to make sure ConstantUtil actually defines BASEURL, MYCOLLECTION and PARSE, and check how the slash is joined so the concatenation doesn't produce a double or missing "/". The other presenters have to be switched the same way. A test should pin down that the resolved URL for each call equals the base plus the expected path.